On the package-waiting search screen, when warehouses are shared, tapping Reset clears the shop selection on screen but keeps the previous parent merchant filter. The next search is then still scoped to the old shop. Reset should fully clear the shop filter in shared-warehouse mode, just as choosing the blank shop row does.

The tv_reset branch of the click handler hides the clear icons and empties the fields, times, mchId, the tvSelectMch text and SalesMan. It leaves ParentMerchantId alone, and the comment above it says so. In shared-warehouse mode the shop choice probably also sets ParentMerchantId, so after a reset the shop label is blank while that id still goes with the next query. The UI and the actual filter then disagree.

The fix is to zero ParentMerchantId inside the reset branch, guarded by LoginUtil.getIsWarehouseShared(). That matches what the task says the blank shop row does. Outside shared mode the value keeps its current behaviour, since it may come from login context rather than from the user's pick. I also have to update the comment so it no longer claims ParentMerchantId survives reset. A test should check both cases: with sharing on, ParentMerchantId is 0 after reset, and with sharing off it is unchanged. It should also confirm the screen stays open.